The rules link in the withdrawal/extract screen opens its help page in the old general-purpose webview screen. Many other screens are moving their rules, agreement and explanation pages to the newer impact webview screen. This one should move too, so that all in-app help pages open in the same place.

In ExtractActivity, tapping tv_rules starts WebviewActivity from the prepare package and passes the rules page URL as the "url" extra. Several sibling screens make the same switch: RegistrActivity, InviteCashActivity, IntegralActivity, OrderListActivity and others. Each of them now launches ImpactWebviewActivity from the impact package with an unchanged "url" extra. If ExtractActivity stays on the old class, it becomes the odd one out, and it would keep depending on a screen that may later be retired. The fix is to swap the import and the Intent target and keep the URL and extra key exactly as they are. I am not wrapping this in a helper, because the other call sites inline it the same way.

I am assuming ImpactWebviewActivity reads the "url" extra the same way the old activity did. I should still confirm that, and confirm it is declared in the manifest. A test should check that tapping tv_rules fires an intent for ImpactWebviewActivity whose "url" extra holds the unchanged rules address.